The splash screen's tests cover only the online start. They never check how it behaves when the device has no network. Users who open the app offline should get the "no internet" dialog, and that dialog has four jobs. Refresh while still offline shows a "Check Network" toast and keeps the dialog up. The data button opens the data-roaming settings screen. Refresh after the connection returns dismisses the dialog and carries on to the next screen. Back closes the splash. Tests should pin all of this down so that it cannot regress unnoticed. The test file also has a few unused imports that should go.

The splash test class already launches SplashActivityAV through a launch() helper. It waits on TestSupport conditions and checks which activity starts next, but every case assumes a working connection. The offline branch has no coverage: the dialog with refreshButton and openDataButton_av, the toast, the settings intent, and the back handling. A change to the connectivity check or the dialog wiring could break offline startup and nothing would catch it.

I plan to drive connectivity through Robolectric's shadow of ConnectivityManager. Before launching, I save the current active NetworkInfo and then set it to null. That lets me restore the real "online" object later instead of building one, which means I can drop the ShadowNetworkInfo import. AdConfig and OurAppData also look unused in this file, so those imports go too. The first test then goes step by step. It checks that ShadowDialog.getLatestDialog() is showing. It clicks refresh and expects the toast text "Check Network" with the dialog still up. It clicks the data button and expects the next started intent's action to be Settings.ACTION_DATA_ROAMING_SETTINGS. Then it restores the network and clicks refresh again, expecting the dialog to be dismissed.

Resuming after the network comes back presumably fetches config in the background, so I wait until AppPrefs.prefs contains baseUrlKey. Then I advance the main looper by four seconds and assert that the next started activity is OurAppActivityAV. The four seconds is a guess at a delay in the splash code; I still need to confirm it against the actual handler timing. The second test cancels the dialog, the way back does, idles the looper, and asserts splash.isFinishing(). That probably depends on a cancel or back listener that calls finish(), which I should confirm.

One edge case matters here. getNextStartedActivity consumes intents, so the settings intent has to be read before the final navigation check. Otherwise TestSupport.nextStarted might pick up the wrong one. The tests should pin down the dialog's visibility at each step, the exact toast text, the settings action, the final destination, and that cancelling finishes the activity.